The home theme screen no longer builds against the current modules: the base fragment, the material loader, the theme model, the app-context helper and the cached connectivity-manager field have all moved or been renamed. Tapping a theme also starts the download directly, so the member rule (members may download every theme, others only one fixed-name theme and otherwise go to the member product screen) is skipped. The material loader now returns a whole materials object, and skin entries with no attachment should never reach the list. The screen should compile, respect the member rule, and show only downloadable themes.

Right now the item click in HomeThemeFragment launches downloadTheme in lifecycleScope itself. Because it runs in the fragment's scope, a pending download step is cancelled when the fragment goes away, but nothing checks membership. SkinThemeCallback already holds that decision. With kind 0 it calls AdPolicy.isVip() or compares the item name with a fixed value, launches downloadTheme in fragment.lifecycleScope when that passes, and otherwise opens MemberProductActivity. So the click should go through SkinThemeCallback(this, 0)(it) rather than copying the check into the fragment. The download still runs in the fragment's lifecycleScope, so cancellation on destroy behaves as before.

Most of the rest is following renames. BaseFragment now lives in base. The loader is subscription.coroutines.loadMaterials, and I import it under the old name loadMaterialsSuspend so the labelled return@loadMaterialsSuspend keeps working. HomeSkin is aliased as HomeTheme, getAppContext() becomes the appContext property, and NetworkUtils.connectivityManagerRef becomes managerRef. The re-fetch-and-cache logic in onDestroyView stays exactly the same. R and Materials have to be imported explicitly from the com.evvelio.input packages.

The loader callback now takes a Materials? instead of a List<HomeTheme>?. I read skinList from it and keep only entries whose attachment is not blank. A null materials object, a null skinList, or a list where every attachment is blank all end up null or empty, and the existing isNullOrEmpty early return covers those cases without clearing the list already on screen. SkinThemeCallback's kind 1 path, which runs when the network comes back, assigns fragment.themes = list.toMutableList(). So themes is probably a mutable list that the adapter shares, and I need to check that its declared type matches that.

For tests, I want to cover four things. A non-member tapping a theme whose name is not the fixed one should land on the member product screen. A member tap should start the download. Materials with blank attachments should be filtered out. A null or empty result should leave the list unchanged. I also want to check that onDestroyView still unregisters the callback after the cached manager has been collected.